The address list adapter names its data methods after menus: the list getter, list setter and the method that puts an entry at the top are all called "menu", and so are the accessor pair on the view holder. The adapter only ever holds addresses, so callers such as the address list activity read as if they were editing a menu. That is confusing and invites misuse. The accessors should be named for what they hold, with behaviour left exactly as it is, and every caller should keep working.

The adapter keeps its rows in mListAlamatObject. getMenu returns that live list, setMenu replaces it, and insertFirstMenu adds an entry at index 0. The view holder has its own getMenu and setMenu, which wrap a single ListAlamatObject. onBindViewHolder and getItemCount both go through the adapter's getMenu. The names look carried over from a menu adapter and never renamed, so in the activity, code like adapter.getMenu().remove(position) hides that it is deleting an address.

I'll rename the adapter methods to getAddresses, setAddresses and insertFirstAddress. The holder accessors become getAddress and setAddress, singular, because they hold one row. I could also return a copy or make setAddresses notify the adapter, but that would change behaviour. The javadoc says callers get the live list and must notify the adapter themselves, and the activity relies on that when it calls remove, add and get followed by notifyDataSetChanged. So this is a rename only. I'll update the javadoc to use the new names. The existing comments about stale positions in click listeners and about insertFirstAddress leaving the selected index id unshifted stay accurate, and I'll leave those behaviours alone.

Besides the adapter's own calls, the activity uses these methods where it loads addresses, deletes one, and handles an add or edit result, so all of those need the new names. Other code may call the holder's getMenu or setMenu too, and I still need to search the project for those. A test should check that after setAddresses and insertFirstAddress, getItemCount is one more than the list's size before the insert and that row 0 is the inserted default. It should also check that getAddresses returns the same instance that was set.